The crash status manager keeps its extended game statuses and its MSDK statuses as dash-separated lists of names. It treats one name as "already present" whenever it appears anywhere inside another name. So starting "Load" while "Loading" is active is silently dropped from the list. Ending a short name can also cut characters out of a longer one, which corrupts the reported list. Both lists should match names only as whole entries. A status should be added or removed only when that exact name is or is not already listed, so crash reports show the real set of active statuses.

Both lists are StringBuffers in which every name is followed by "-", for example "A-B-". The duplicate check in the add paths for gameExtStatus and msdkStatus calls toString().contains(name). The remove paths call indexOf(name) and then delete from that index through the name's length plus one, so the trailing separator goes too. Neither call knows about entry boundaries. With "Loading-" in the list, adding "Load" counts as a duplicate, so it is not appended, though the list is still re-sent. Removing "ing" from "Loading-" finds index 4 and deletes "ing-", which leaves "Load". That is a wrong entry that was never started.

I want one lookup that both add paths and both remove paths share, so the rule for what counts as an entry lives in one place. It searches for the name plus "-". That excludes matches where the name is only a prefix of a longer entry. It also requires the match to sit at index 0 or right after a '-'. That excludes matches where the name is a suffix of a longer entry, as in "FooBar-" when looking up "Bar". If a candidate fails the preceding-character test, the search resumes at the next position until it finds a valid start or returns -1. The add paths keep their current behaviour on a duplicate, skipping the append and still re-sending. The remove paths keep their delete arithmetic, which is still correct because the returned index is the start of a whole entry.

I could split the buffer on "-" and compare tokens, but that allocates on every call and would still need an index for the delete. Searching in place keeps the existing delete logic untouched. A name that itself contains "-" is still ambiguous in this format. I leave that alone, and only the first whole-entry occurrence is removed, as before.

Tests should pin down these cases. Adding "Load" after "Loading" yields "Loading-Load-". Removing "Load" from "Loading-Load-" leaves "Loading-". Removing "ing" or "Bar" from "Loading-" or "FooBar-" changes nothing. A match at index 0 still works. A duplicate add of the exact name is skipped, for both the extended game list and the MSDK list.